The geocoding lookup is named as if it returns a country code, but it actually delivers a formatted address string: street line, locality and postal code, or a German error message. Names such as getAdressLocationCode, onGetCountryCodeCompleted and countryCode mislead anyone who reads or calls them. The lookup, its callback and its parameters should be named for what they deliver. Behaviour must not change.

GetAdressLocationTask.getAdressLocationCode runs in the background. It asks Geocoder for the first address at a Location and formats it as "street, locality postal". On failure it keeps the default error text. It then calls updateUI, which the generated subclass GetAdressLocationTask_ posts to the handler thread, and updateUI calls listener.onGetCountryCodeCompleted. Because everything carries country-code names, a reader expects an ISO code, while CheckRobinActivity puts the value into its mail as "Von:" as a full address. I am renaming the method to getAdressLocation, the callback to onGetAdressLocationCompleted, and the parameters to addressText. I keep the existing "Adress" spelling because the interface AdressLocationListener and the class already use it, and renaming those would spread much wider.

The generated subclass has to follow: its overrides of updateUI and getAdressLocation must keep the same signatures, or they stop overriding and the threading is lost. I will update CheckRobinActivity as well. Other implementers of AdressLocationListener probably exist and still need a look. Nearby misleading parameter names, such as respo and callback in the REST interfaces, get the same cleanup. A test should confirm that the listener still receives the formatted address on the UI thread.